The dispatch task for background jobs has fallen out of step with the code around it. The HTTP layer now uses OkHttp, and several collaborators it reaches into, such as the demo track repository, the main handler, the stem type enum and the download listeners, have been renamed or reshaped, so the file no longer fits them. The demo-stem download also always goes to one fixed CDN path, which makes testing against another host impossible without editing code. The client bridge additionally needs a way to hand its listener to an event callback as a two-object job. I want the task brought back in line with its collaborators, with identical job behaviour, plus a system property that overrides the demo download base URL.

Right now the demo download job, the last case of `run()`, builds its request through an in-house `ServiceHolder(19)` builder and executes it with `HttpCall(client, request)`. It treats `repository.network.client.value` as an `HttpClient`, iterates `Instrument.entries`, looks up stem filenames through `MapUtils.lookup(instrument, track.id)`, and posts progress through the static `HandlerHolder.post`. The URL is a string literal ending in `raw_files/` with the filename appended. Elsewhere in the file the same pattern repeats: static helpers (`HashUtils.closeRetriever`, `StreamUtils.copy`, `FileUtils.copy`, `StringsKt.J`, `KeyFormatter`, `StringUtils.concat`) and types that neighbouring code is moving away from, for example `AudioSource`, `FailureGuard`, `CallbackDispatcher`/`ExecutorCall` and `ServiceException`.

The neighbouring code has already moved. `DemoTrackRepository` now exposes the runner as `network`, uses `StemsType` and `HandlerHolder`. `FileDownloader` works with OkHttp `Call` and `Response` directly and reads `isSuccessful` as a property. So the download job should use OkHttp's own API: `Request.Builder()`, `client.newCall(request).execute()`, `it.isSuccessful`. There is no reason to keep a wrapper that nothing else uses. Progress and completion go through `handler.post(...)` on the instance. Filenames come from `track.stemSuffixes.getValue(instrument)`. The enum loop and the divisor both become `StemsType.values()`, so the progress arithmetic is unchanged. The standard library covers the other helpers: `input.copyTo(output)`, `retriever.close()` on SDK 29 and above, `copyTo` for the thumbnail, and `substringBeforeLast('.')` for the URL-source display name.

For the base URL I read `System.getProperty(DEMO_FILES_URL_PROPERTY, ...)` and fall back to the current literal. A system property needs no wiring through the repository or the application object, and tests can set it. The value is concatenated with the filename, so it must end with `/`. I document that on the constant rather than normalising it.

Case 25 needs a three-argument constructor. It delegates to the primary constructor with a null `thirdArg` and sets a private `twoArgs` flag. The property initializer runs during delegation, so the secondary constructor's `true` is the final value. `run()` checks `twoArgs && caseId == 25` before the `when` and calls `(firstArg as ResultCallback2).onResult(secondArg)`. I use a flag rather than testing `thirdArg == null` because a four-argument job can legitimately carry a null third argument, and the two-object form should stay distinct from any such use of the same id.

Some edge cases need care. `thumbnailPath!!` fails outside the try if the path is null; constructing `File` from a null path would have failed there anyway, but this is worth keeping in mind. Kotlin's `copyTo` does not overwrite by default, so an existing thumbnail at the target throws into the catch that already ignores copy failures. I still need to check whether the old helper's flag meant overwrite. `substringBeforeLast('.')` returns the whole name when there is no dot. A non-success response or a null body still writes nothing, and the `.tmp` rename logic stays as it is. Case 6 now calls `onCompleted`, which needs a look at `ResultCallback` to confirm that it is the completion method.

Tests should pin down four things. First, with the property unset the request URL is the default base plus the stem suffix, and with it set the custom base is used. Second, progress posts 1/n through n/n, with one post per `StemsType` value including stems already on disk. Third, completion is posted with false when any download fails. Fourth, a three-argument `DispatchTask` with case 25 invokes `onResult` with the second object and nothing else. A URL-source display name test with and without an extension also belongs here.